When the user is kicked off or their token is rejected, the app wipes the whole "config" preferences, so the user is asked to agree to the privacy terms again on the next launch. Only the login details should be forgotten and the privacy consent kept. The account-and-security screen also needs the title "账号与安全".

Right now MainActivity.onConnectionStatusChange disconnects on KickedOff or TokenIncorrect and then calls clear() on the "config" preferences. That erases the saved id and token, which is intended, but it also erases the "isFirstEnterApp" flag that records privacy consent. I will remove only the "id" and "token" keys instead of clearing everything. That keeps consent and any other settings stored there. The redirect to AllLoginActivity with the isKickedOff extra stays the same. I also need to check that SafetyActivity shows "账号与安全" as its title, and set it if it does not.

In the MainShellTest kick-off test I will write "isFirstEnterApp" as false before the admin "kick" call. After the activity finishes, I will check that the preferences contain exactly that one entry. This shows the login keys are gone and the consent is still there. The safety screen check will assert the title before testing the option clicks.